When a manager opens another employee's attendance request directly by its id, as from a push notification, the detail screen should let them reach that employee's contact. Today that contact card does nothing when tapped. Managers need to follow up with the requester straight from the notification, so the card must respond.

The detail activity builds its view fields in one block of findViewById calls: mLayoutImage, mIconStatus, mImageView, prosesDelete and others. mLayoutImages is declared and used, probably where the requester's contact card gets its click handler, but it is never bound there. So when the screen loads a request that belongs to someone else, the code that should wire the card probably hits a null field. It then either crashes or skips the handler, and the real card in the layout stays inert. The smallest fix is to bind mLayoutImages next to mLayoutImage with the same CardView cast. I would not add null guards around its later uses, because that would hide the missing binding rather than fix it.

The test should use the push path: an Intent carrying "body" set to "101" and a manager login. It waits until scrollView becomes visible, meaning the request has loaded, then asserts that mLayoutImages has an onClick listener.